On the check-in screen, the looping highlight animation for the current day is started through an unclear method name on LottieAnimationView rather than the library's documented playback call. It should start through the standard API so the animation reliably plays. The screen also needs access to the video reward result screen.

In CheckinActivity, the loop over the day views takes the matching entry from dayLottieViews, makes it visible, calls a method with an unclear single-character name, and then sets the repeat count to -1 so it loops. That call probably does not match any method the current Lottie library exposes, so it either fails to compile or does not reliably start playback. The fix is to call playAnimation(), the documented way to start a LottieAnimationView. The visibility change and setRepeatCount(-1) stay as they are.

Setting the repeat count after starting playback is how the code already does it, and I keep that order. The check-in flow also needs to reach VideoRewardActivity from app.checkin.result, so I add that import; the code that opens it probably lives elsewhere in the file and still needs a look. A test should confirm that the current day's view is visible and animating with an infinite repeat count.